The simulation test does not run the command-line simulation (-s) the way users run it. It rebuilds by hand what the generator does for -s: it parses the model, builds the help text and starts the simulator, all inside the test JVM while System.in and System.out are swapped out. So it can pass while codegen.Main itself is broken, and it changes global streams that other tests share. I want each case to start the real program with the SSC model, type the events on standard input, and check that it exits cleanly and prints the expected simulation output.

Today simulationPrintsTheActionsOfTheTypedEvents loads the chart with ParsedModels.load and a ScxmlParser. It redirects System.in to the event text and System.out to a buffer, gets the help text from CppStanddardStateMachine.getTransitionText, and calls new Simulator(chart, stateMachine).runSimulation. Then it restores the streams and compares the buffer with line separators turned into "\n". That copies the steps of Generator.generateOutput instead of calling them. Option parsing, model loading through -p SSC, and the order of things in Main are never exercised. Replacing System.in and System.out is also fragile, because anything else running in the same JVM sees the swapped streams while a case runs.

The sibling MainTest now has a helper that starts codegen.Main in a child JVM. The working folder is a temp folder and user.home points at its "home" subfolder. Stdin is written in, stdout and stderr are captured to files, and the helper returns a Run with status, out and err after at most a minute. ActivityDiagramsTest is moving to the same helper. I reuse MainTest.run with a @TempDir and the arguments "-s", "-p", "SSC" and ParsedModels.path(model), so the test drives exactly the command users type. Keeping my own in-process harness would leave two ways to run -s that could drift apart.

Main prints more than the simulation, so the tricky part is cutting out the right span. Some startup text comes before the help text and a demo-mode notice comes after the simulation. I take the text from the line after the last mention of "License.txt" up to "Running in demo mode!". If either marker moves or changes wording, every case breaks. The removed code normalised line separators and the child process output is compared as is, so the Windows behaviour probably still needs a look. The output is read as ISO-8859-1, which is fine as long as the expected texts stay ASCII.

The test should pin down that the exit status is 0, with stderr as the failure message so a crash is readable. It should also pin down that the extracted span equals the expected help text and per-event actions exactly. The existing runs() cases and the SEP separator stay as they are.